The game's launcher activity does not pass activity results, new intents or runtime-permission answers to the SDK. Flows that depend on them, such as login or payment screens that return a result, deep-link relaunches and permission prompts the SDK raises, never complete on the SDK side. The SDK should receive these callbacks, while the activity keeps its normal Android behaviour.

Today MainActivity sets up the shell's tools and settings, runs the resource updater, starts the engine when the updater finishes, and lets the SDK start meanwhile and report to its init listener. It never overrides onActivityResult, onNewIntent or onRequestPermissionsResult. Anything the SDK launches for a result, any intent delivered to the running activity, and any permission answer therefore stops at Activity's default handling, and the SDK never hears of it. The fix is to override all three and pass each call through to MOPlatform.instance(), along with the activity and the original arguments. I still need to confirm that MOPlatform actually exposes forwarding methods with these signatures.

I call super first in each override, so the framework's own behaviour stays as it is and the SDK gets the callback afterwards. I forward every call without filtering on request codes, because the SDK probably matches its own codes internally. onNewIntent does not call setIntent, so getIntent() keeps returning the original launch intent. The class comment should also say that these callbacks now go on to the SDK. A test should check that each callback reaches MOPlatform once, with the same arguments and this activity.